Renaming a video in My Creations can destroy another one. If I type a name that another video already has, the rename goes ahead and that video is probably overwritten or lost. If the chosen video was deleted or renamed outside the app while the list was open, renaming it can fail badly. Renaming should refuse a name already in use, say why, and leave both videos untouched. A missing video should simply be skipped.

In the rename dialog, the OK handler in bdayMyCreationActivity only rejects an empty name. It then dismisses the dialog and finds the selected video's fileName by scanning the directory, and renames that file to the typed name plus ".mp4". Nothing checks whether that target already exists, so a clash probably replaces or collides with the other video. When no directory entry matches, fileName stays null and goes straight into new File(directory, fileName), which likely throws. I'll add a check before dismissing: if the trimmed name plus ".mp4" already exists in the app's folder on external storage, set "A video with this name already exists" as the EditText error and return, so the dialog stays open for another try. Refusing is better than silently picking a new suffix, because the user chose the name. One side effect is that renaming a video to its current name is now also refused, which seems acceptable. After the lookup, a null fileName just returns. While I'm here, the duration lookup creates a MediaPlayer it never frees, so I'll hold on to it and release it.

The test should check the clash case: the dialog is still showing, the error text is exact, and both files keep their lengths. It should then delete the file behind the first row, rename that row to "party", and check that nothing crashes and no party.mp4 appears.